In the native big-ad listener, the default branch keeps its ad manager in a local called nativeAdBigCard. The object is really the NativeAdManager owner, not a card view, so the name misleads anyone comparing this branch with case 0, which the comment says must stay in step. Give the local a name that matches its type and its twin in case 0, with no change in behaviour.

In the default branch of NativeBigAdListener, the local nativeAdBigCard is taken from this.owner, a NativeAdManager. It is then used to swap out currentNativeAd, destroying the previous ad first, and to call populateNativeAdView after inflating R.layout.ads_am_native_big. The comment above it says this branch repeats case 0 step for step and both must be edited together. The other locals here carry a 2 suffix (shimmerLayout2, frameLayout2, linearLayout2, previousAd2, adView2), so the odd name out makes the two branches harder to diff by eye. Renaming it nativeAdManager2 fits that pattern and says what the object is. I should check that case 0 uses nativeAdManager for its version. That is probably the case, but it still needs a look.

This is a pure rename of a local inside one branch. Its three other uses all have to follow: the read and the write of currentNativeAd and the populateNativeAdView call. Nothing outside the method can see the name. Merging the two branches into a helper would remove the duplication, but that is a larger change than this naming fix calls for. A test needs nothing new. Existing behaviour, meaning the old ad is destroyed, the new ad is stored and the view is added to frameLayout2, should hold as before.